On the multiple-privilege deal detail screen, several analytics events are built with placeholder fields passed as null. These events are the redeem event, the view event, the favorite events and the login event. Other code around them appears to be moving to non-null String fields. Unused slots should be sent as empty strings so that the analytics payloads keep a consistent shape. That way downstream dashboards never receive missing keys or null values for these events. The behaviour of every populated field should stay exactly as it is today.

Right now the presenter builds four analytics models: RedeemEventModel in sendDataAnalyticsRedeem, ReadViewModel in sendDataAnalyticsView, FavoriteAnalyticModel in sendFavoriteDataAnalyticsEvent, and LoginEventModel in the login-success handler. It passes literal null for every field that this screen has no value for. Most of the populated fields already go through checkEmptyAnalytics("") or are fixed values such as "200" and DSCShelfType.PRIVILEGE.mValue. So the only inconsistent placeholder inputs are those bare nulls. The constructor parameters for those slots are probably being made non-nullable alongside this. If so, the nulls would stop compiling, or at best keep producing missing entries in toBundle().

The fix is simple. Every placeholder null in these four constructor calls becomes "". I considered wrapping the placeholders in checkEmptyAnalytics(""), but there is no value to check. A plain empty string says what is meant and matches the default the helper already falls back to. Keeping a nullable type and letting toBundle skip nulls is another option, but it would leave a mix of events with and without keys. The aim is a uniform payload.

Some edge cases need care. privilegeModel.privilegeId in the favorite event and openFrom in the view event are still passed as they are, not through checkEmptyAnalytics. I should check whether their types fit the constructor parameters as those get tightened. loginSuccessEvent.ssoId is passed directly as well. Argument order matters, because all these constructors are positional and most arguments are strings. I must swap each null for "" in place and not shift any argument. Other presenters that build the same models probably need the same treatment, and I should look through the project for them.

A test should call each send path with a mocked view and capture the bundle given to sendAnalyticsTrackEvent. For the "view" event it should check that the unused keys are there with empty-string values, not missing or null. For the "login" event it should check that the status still carries "200" and that ssoId is passed through. Similar checks should cover the redeem event and the favorite events. The screen-name calls with "merchant_deal_detail" should still fire alongside the "view" and "login" events.